The provider that supplies the click-event subject for the nearby feed declares its bound type with the unclear name o.a.q0.f. Anyone reading the provider or its injection sites cannot tell what type it hands out. It should declare the RxJava subject type by its real, fully qualified name, matching the readable types the sibling subject providers are moving to. Its runtime behaviour should stay exactly the same.

Today FeedSubjectProvider implements Factory over o.a.q0.f<ClickEvent>. Its get() hands off to the static provideFeedSubject. That method passes categoryComponent.feedSubject() through Preconditions.checkNotNull with Dagger's "Cannot return null from a non-@Nullable @Provides method" message and casts the result to o.a.q0.f. Nothing is cached, so the component is asked on every call. I want the type to read as io.reactivex.subjects.Subject<ClickEvent> everywhere it appears: the implemented interface, get(), the static method's return type and the cast.

The sibling providers map o.a.q0.c to PublishSubject. That makes it tempting to use PublishSubject here as well, but this file uses f, a different letter, so it is probably the more general Subject. Narrowing it to PublishSubject could break the cast if the component hands back some other subject. I still need to check what feedSubject() is declared to return on NearbyFeedBuilder.CategoryComponent, and whether the places that inject this binding expect the same type.

The null check, its message and the delegate-every-time behaviour stay as they are. A test should pin down three things: get() returns the exact instance the component supplies, repeated calls go back to the component each time, and a null from feedSubject() throws with that same message.